When an album has no photos, album loading breaks: asking for the first photo of an empty album throws, and the albums after it probably never load. Empty albums should simply be skipped so that every album with photos still appears with its thumbnail.

Right now, for each album, AlbumLoadTask stores the name, id and photos array at index p. It then calls photos.getJSONObject(0) and picks the last entry of that photo's "images" array as the thumbnail source. It decodes the bitmap from that URL, caches it under imageKey + p, sets albumCount, publishes progress and increments p. For an empty photos array, getJSONObject(0) throws a JSONException. That probably escapes to an outer handler and ends the whole loop, so later albums never load.

I'll wrap the thumbnail work and the increment of p in a check that photos.length() is greater than 0. The name, id and photos are still written at index p before the check. Because p does not move for an empty album, the next non-empty album overwrites that slot, and albumCount counts only albums with thumbnails. That is why I guard the work rather than catch the exception per album: catching would leave a slot with no cached bitmap. A test should use an empty album between two non-empty ones and check that both non-empty albums load at consecutive indices and that albumCount is 2.